The reported-stolen screen shows themed content that cannot tell which activity is hosting it, so it cannot use that host for things like navigation or finishing the screen. The content should receive the hosting activity and still render correctly inside the activity's Compose content.

Right now onCreate calls setContent and, inside it, calls VehicleStolenThemedContent() with no arguments, so the themed content is built without any link to SvsNaVehicleReportedStolenActivity. Since VehicleStolenThemedContent's signature is changing elsewhere to take the activity and hand back a composable function instead of being a composable itself, this call site has to pass `this` and then run the result inside the current composition. I do that by invoking it with currentComposer and 0 as the changed-flags argument, which needs the androidx.compose.runtime.currentComposer import.

I could instead have the function take the activity and stay a plain composable. But the new shape is probably set by whatever StolenVehicleActivityStarter and the shared content expect, so I'm matching it here. Any other activities that call VehicleStolenThemedContent probably need the same update, and I still need to check that. A test should confirm the screen renders and that the content gets this activity as its host.